The chat list adapter builds its image options and loads avatars and pictures through types and methods with unclear short names: classes like `d_2`, `e_2` and `f_2`, and calls like `a()`, `b(true)`, `c(true)`. Nobody reading it can tell which flag means what, or which call shows an image. I want the adapter, and the other places that use the same image loader, to use the library's real public, documented API instead. Every setting and load must behave exactly as it does today. That way the code can be read, maintained and upgraded with confidence.

Right now the adapter holds two option objects of type `com.a.a.b.d_2`, `avatarOptions` and `imageOptions`. It gets a loader through `com.a.a.b.f_2.a()`. It builds both option objects with an `e_2` builder chained as `a(bool)`, `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, then a final `a()`. Images are shown with `imageLoader.a(url, view, options, null, null)`: once for the share image using `imageOptions`, and twice for the content picture in `genderImage` using `avatarOptions`. The whole problem is readability. The behaviour is fine, but nothing in the names says that one boolean resets the view, another caches in memory and another caches on disk.

I'm mapping each call to the matching Universal Image Loader API rather than wrapping the unclear calls in helper methods with better names. A wrapper would still leave the unclear types in every field declaration, and the library's own names are what anyone looking things up will find. The mapping is as follows:
- `f_2.a()` becomes `ImageLoader.getInstance()`.
- The builder's `a(bool)` becomes `resetViewBeforeLoading`, `b(bool)` becomes `cacheInMemory`, and `c(bool)` becomes `cacheOnDisk`.
- `a(Config)` becomes `bitmapConfig`, and the final `a()` becomes `build()`.
- The five-argument `a` becomes `displayImage` with the same arguments, passing the same two nulls.

The values have to carry over exactly. `avatarOptions` resets the view before loading and `imageOptions` does not, and both cache in memory and on disk with RGB_565. The share image keeps using `imageOptions` even though it loads `avatarUrl`. I'm renaming the calls, not rethinking which options go where.

This can't be done in the adapter alone. The user-info activity, `VoiceHistoryAdapter` and `AppStatus` all declare the same types and share the singleton loader. There, `a(int)` and `b(int)` on the builder map to `showImageOnLoading` and `showImageOnFail`. `AppStatus.initImageLoader` is where the singleton is configured: thread pool size 3, the 4 MiB memory and disk cache sizes, LIFO order and the file name generator. It has to switch to the configuration builder and call `init` on the same instance, or the loader the adapters fetch will not be initialised. I also still need to check that the build pulls in the library under its real package.

For testing, I'd pin down the built options objects. `avatarOptions` should report reset-before-loading true, and `imageOptions` false. Both should report memory and disk caching and RGB_565 decoding. The voice-history options should carry the loading and fail placeholders. Beyond that, a smoke test should show an image through the initialised singleton.